In the comment detail presenter, the success and error handlers used for submitting a reply are named as if they handled loading the comment's details. The names mislead anyone reading the reply flow. Rename them so they say what they actually handle, with no change in behaviour.

Today the reply subscription in CommentDetailPresenter sends its success result to onDetailLoaded and its failure to onDetailError. Despite those names, the success handler parses the JSON with Comment.fromJson and calls showComment on the view when the view is not null. The error handler calls showError. The comment next to the subscription even has to explain that a reply's result "goes through onDetailLoaded". That is a sign the name is wrong. I want names tied to the reply: onReplied and onReplyError.

This is a pure rename, so the method bodies stay as they are. I also update the explanatory comment so it refers to onReplied. Both methods are private, and I should search the class for any other callers, such as an actual detail-loading path that may depend on the old names, before renaming. One thing I leave alone: onReplyError calls getView().showError() without the null check that onReplied has. No new test is needed beyond compiling and the existing reply tests still passing.